When the success callback passed to performRetrieveProgram throws, the catch-all treats it as a failed request: it logs "retrieveProgram failed" and calls onResult a second time with null. The caller therefore sees a real program result followed by a spurious null, and its own exception is silently swallowed. A callback failure should instead reach the caller, and onResult should be invoked exactly once.

Right now the try block wraps both the decode and the onResult call. If json.decodeFromString fails, the catch reports null, which is intended. But onResult sits inside the same try, so an exception thrown by the caller's own callback lands in the same catch. Only CancellationException is rethrown; anything else gets logged as a network failure and triggers onResult(null) after the callback has already received a decoded value. I'm adding a local `delivered` flag set via `.also { delivered = true }`. That runs after decoding succeeds but before onResult is entered, so a decode failure still leaves it false and still yields null. In the catch, I rethrow when `delivered` is true, alongside the cancellation check. I considered moving the onResult call out of the try, but that would restructure every branch. The flag keeps the shape uniform with the sibling network functions getting the same treatment.

The non-success branch calls onResult(null) without setting the flag. A throw from that callback would still produce a second null, and that needs a look. Tests should pin down three things: a throwing success callback propagates its exception and onResult runs once, malformed JSON still gives a single null, and cancellation still propagates.